Several Robolectric test classes repeat the same boilerplate. Each one fetches a database node by path and hands it the same listener twice. The recipe and shop tab tests also each copy the same loop that pages a hub's ViewPager through chosen tabs, collects the page views, removes the hub and idles. Because of this duplication, the intent of each test is hard to read, and a fix to the pattern has to be made in several places. The tests should state these steps in one line each and should behave exactly as they do now.

In this recipe test, the loop over TABS builds a callback for each tab. It then gets a d_2 from g_2.b().a(path) and calls a(callback) on it twice before Host.idle(), which simulates a database handing the listener the data as it changes. The "gone before data" test walks the view_pager to pages 3, 6, 9, 12 and 0 with setCurrentItem(i, false). At each step it gathers every child fragment's non-null view, then removes the hub with commitNow and idles. The shop category test does the same for pages 3, 6 and 0, and the food home and grocery tests repeat the double delivery inline. The problem is simply that the same code lives in several places.

I'll put the double delivery in Host next to idle(), since Host already owns the "deliver posted work" concept, and it takes a path and an o listener. The page-walking, hub-removing loop belongs in HomeTabs beside tab(), which already drives the view_pager the same way. It should take the hub as a Fragment and the page indices as varargs, so RecipeFragment and FoodKartShopActivity both fit, and it returns the collected views. Delivery still stays a separate step from Host.idle(), so each test keeps controlling when callbacks run.

After this, the tests no longer need the d_2, ViewPager and ArrayList imports, and the food home and grocery tests no longer need g_2. The order of calls must be preserved exactly, including idling only after the hub is removed, so that the counts stay the same: 13 recipe views and ITEMS.size() shop views. The existing assertions, null adapters on gone views and matching titles, already pin the behaviour and need no change.